Two problems in the exchange screen. First, when children load and the first child becomes the default, its school id is never set or saved to preferences. Only picking a child by hand in the spinner records it, so anything that reads the current school id gets a stale or empty value until the user changes the selection. Second, the head-photo update broadcast stops arriving after the fragment's view is destroyed and rebuilt, for example when coming back from the back stack. Both the default selection and a rebuilt view should behave like a fresh start.

When the child list arrives, the fragment fills in the current child's fields on `MyApp.getInstance()` from `li_content.get(0)`. That covers the child id, school name, team id, icon and user name, but not the school id. The spinner's selection handler is the only code that sets `currentChildSchoolId` and writes it to preferences, and its comment says so. I want the default branch to also set `currentChildSchoolId` from `getSchoolId()` and store it under the same "currentChildSchoolId" key with `Tool.InsertStringToSharedPreferences`. Then both paths agree, and the handler's comment should no longer claim to be the only place.

The receiver problem is a lifecycle mismatch. `onAttach` creates `MyBroadcastReceiver` and registers it for "com.prinerio.updateHeadPhoto". `onDestroyView` unregisters it but leaves the field set. A fragment can lose and rebuild its view without being detached again, so `onAttach` does not run a second time. After the first `onDestroyView`, the receiver is gone for good, and head-photo updates are missed.

I'll move the creation and registration into one private helper and call it from `onAttach` as before. `onDestroyView` will set `myReceiver` to null after unregistering, so the field shows whether a receiver is live. At the end of `onCreateView` I'll register again only if the field is null. On the first creation `onAttach` has already registered, so there is no double registration. After a view teardown, the rebuilt view gets a fresh receiver. I considered moving registration wholly into `onCreateView` to pair it with `onDestroyView`, but I'm keeping the attach-time registration so the current behaviour stays the same. The null check is what makes having both safe. The helper calls `getActivity()`, and in `onAttach` that runs before `super.onAttach`. Whether the host is already set at that point still needs a look; if it isn't, the registration would need the passed-in activity.

A test should check that after children load with no manual choice, `MyApp.getInstance().currentChildSchoolId` and the stored preference match the first child's school id. It should also destroy and rebuild the fragment's view and confirm a head-photo broadcast still reaches the handler. Finally, it should confirm that a full teardown unregisters only once and throws nothing.